The dispatch runnable in app.camera carries dead weight and unclear naming. The surface-termination case declares a local that is never read. The view-observer case reads a static map it never uses and relies on unused imports. Its names ("autoListener", the opaque method b) hide what the code does, a comment points at a counter called "l" that does not exist, and the error message boxes its values by hand. I want this cleaned up without any change in behaviour, so the next reader can follow it.

The run method switches on a case index. In case 2 it casts the target to ManagedSurface and declares a Size local set to ManagedSurface.SIZE_UNDEFINED that nothing reads. It then waits on terminationFuture().get() and, on normal completion, decrements ManagedSurface.USED_COUNT and logs it. The comment above this talks about a "counter l", which matches nothing in the code. It should name USED_COUNT. The failure path builds an IllegalArgumentException whose message wraps closed and useCount in Boolean.valueOf and Integer.valueOf by hand. String.format autoboxes these anyway, so passing them directly gives the same message text.

In the default case the argument is cast to h7.e_2, and the static h7.e_2.f is read into a HashMap local that is never used. I drop that local and the HashMap and Size imports along with it. I rename the cast variable to viewObserver and call it through a descriptive method, processEditText, in place of b. That rename has to land in h7.e_2 and in every other caller of b, which I still need to find across the project. The "this$0" string in checkNotNullParameter stays as it is, because it is the parameter label the null check reports.

The early return guarded by y7.a_2.b, the EditText instanceof check and the catch that routes throwables to y7.a_2.a all remain as they are. A test should pin down three things. Case 2 decrements USED_COUNT exactly once on normal termination. A failed future yields the same exception message as before. In the default case only EditText views reach processEditText and other views are ignored.